The evaluation integration tests share state. The module keeps one database for the whole process, and shown toasts carry over, so one test's rows or failure message can leak into the next. Each test should start clean, so that error-path and statistics tests can assert exact counts and empty lists.

Every integration job test, HubJobTest included, extends the abstract Robolectric base EvalTest. That base starts a StubServer, grants permissions and calls BdsUtil.init, and stopServer tears the server down. It never empties the greenDAO tables or resets ShadowToast. Because GreenDaoHelper keeps one session per process, parts and statistics saved in one test are still there in the next. That would break assertions like "the local records are cleared" or "no tasks and a failure toast". I will clear every DAO from getAllDaos in setup and reset toasts in @After.

I am also renaming the base to EvalTestBase, probably so it reads as shared support rather than a test. The rename is why HubJobTest changes: it only needs its import and its extends clause moved to the new name, and the test body stays the same. The other job tests need the same edit. The base also gains fragment and evalTree helpers. A test should pin down that a test which saves rows leaves nothing behind for the next one.